Downloaded loops get their genre replaced by genre_new in a separate, later step from the other loops, so the same rule lives in two places and could drift. All loops, downloaded ones included, should get the replacement in one place under the same rule: an empty genre_new keeps the old genre.

Right now the first pass, inside the loopsDownloader.loops let blocks, walks only the fetched loops and copies genre_new into genre when it is neither null nor empty. Much later, after the downloaded entries are removed from and re-added to loopsDownloader.loops, a second loop repeats the same check just for downloadedLoopsList, right before genreList is built. I'll fold downloadedLoopsList into the first pass by iterating over loops plus downloadedLoopsList, and delete the second loop. The concatenation makes a new list but holds the same objects, so the changes still stick. An item found in both lists is simply set twice, which changes nothing.

One difference: downloaded loops now get their new genre before the remove and re-add work instead of after. Any code in between that reads genre on those items probably needs a look. The first pass only runs when loops is non-null, but the later code already relies on it with !!. A test should check that a downloaded loop with a non-empty genre_new ends up with that genre, that an empty one keeps its old genre, and that genreList counts the swapped values.